The stock screen code and its test carry redundant casts and a throwaway list allocation that the IDE flags as warnings. Clean these up so the code reads plainly and compiles without the noise, with no change to how the stock screen behaves.

In StockControllerTest the product button's graphic is cast to Parent only so that lookup(".m-badge-stock-qty") can be called. But lookup is declared on Node itself. Parent overrides it to search its children, and virtual dispatch still reaches that override when the graphic is a Parent, so the cast adds nothing. The one difference: a graphic that is not a Parent would no longer throw ClassCastException; Node.lookup would just check that node itself. Once the cast goes, the javafx.scene.Parent import in the test is unused and has to go too.

The same kind of cleanup applies in the controllers. FXMLLoader.load() is generic, so the (Parent) casts in modalStage and valider are redundant. datepicker.getValue() probably already returns LocalDate. In StockController, products is set to a new ArrayList that is overwritten straight away by getProductCatalog. None of this changes behaviour. The existing test assertion that the first product's stock badge reads "(-2)" should keep passing unchanged.